The AEAD DEM key parameters parse the key format from the payload's extras through a GCM-specific key-format message type, and KeyFormatBuilder is built on that same type. That type is being consolidated into the shared default message type. The parameters should parse the key format and read the key size through that shared type. This keeps key-size handling consistent with the builder and with the other messages being moved over.

Right now the constructor logic in AeadDemKeyParams parses protoPayload.extras_ into a GcmKeyFormatMessage via GeneratedMessage.parseFrom with SharedRegistry.EMPTY_INSTANCE. It then creates the GcmDemKey through KeyManagerRegistry.newKey and reads keyFormat.keySize into this.keySize. KeyFormatBuilder is being pointed at DefaultMessage.DEFAULT_INSTANCE. If this parse kept using GcmKeyFormatMessage, the builder and the parser would disagree about which message type describes the key format. So I switch the parse target and the cast to DefaultMessage, and read its size field, which is the field that plays the role of the key size there.

The catch of ErrorMessages and the GeneralSecurityException text about AesGcmKeyFormat stay as they are. So do the newKey call and the early return. A payload the new type cannot parse should still surface that same exception. I still need to check that DefaultMessage really carries the key size in size, with the same field number as keySize, so existing payloads decode to the same value. Any other readers of GcmKeyFormatMessage.keySize probably need the same treatment. A test should build a key format with a known size, run it through these params, and assert that keySize matches. It should also confirm that malformed extras still raise GeneralSecurityException.